Importing change data breaks in three ways. After an import, the change request key on the context is reset to the literal text "ChangeRequestKey" instead of its earlier value. Zip files whose names carry no sequence number fail during unzipping. A single, unsequenced zip does not record its end-of-zip bounds before the EOZ file is closed. All three should work correctly.

In the finally block that restores the app context, I pass oldVals.get("ChangeProjectKey") for the project key but the bare string "ChangeRequestKey" for the request key. Every import therefore leaves that literal on the context instead of the saved value. The fix is to pass oldVals.get("ChangeRequestKey"), matching the project key. In unzipAndMaybeAdd, inFileName is cut with indexOf(sequenceNo) even when sequenceNo is null. That probably throws when the name has no sequence. I guard the substring with a null check rather than reworking the name parsing. The comparison after it already treats a null sequenceNo as a reason to start a new group, so it stays as is.

At the end, when sequenceNo is null, closeEOZ is called, but the current bounds were never put into eozMap for eozName. I copy what the loop does when a group closes: put the bounds into eozMap, then reset bounds to a new list holding two empty strings, then call closeEOZ. Tests should cover three things: the request key is restored after an import, a zip without a sequence number unzips, and a single zip produces EOZ content with its bounds.